The full-screen ad screen no longer fits the rest of the keyboard. Purchase handling now lives in a new purchase package with its own product list. The progress popup and the settings call that records the ad check time have new names. The shared activity base is now entered through the usual onCreate. The keyboard also starts this screen itself when the full-screen ad is due. The screen should build against all of this again. When no ad arrives, it should move on instead of only logging the failure, so the user is not left waiting.

Today TSInterstialAdActivity imports PurchaseManager from the billing package and reads its PRODUCT_IDS table when a purchase returns result code 0. It enters its base class through createActivity(savedInstanceState, false). It shows a TSProgressDialog through showProgress. Before each ad request it stamps the time with saveFullAdTime. The other parts of the project have moved on. PurchaseManager now sits in the purchase package and exposes itemIds, which TSPurchaseActivity already uses the same way. The keyboard's showAds asks settings whether the full-ad time has come and then calls TSInterstialAdActivity.start. So this screen has to speak the same names, or the project does not build.

Most of the work is renaming, and I keep the logic as it is. The import changes to the purchase package. The product lookup becomes itemIds[product], so the saved id matches what getPaidItems later looks up. The base call becomes a plain super.onCreate(savedInstanceState), as TSPurchaseActivity does. I drop the extra false argument rather than keep a special entry point, because the base class now works through the standard lifecycle. The dialog field becomes a ProgressPopup shown with ProgressPopup.show(this). The time stamp becomes saveFullAdCheckTime. It still runs before the request, so a check is recorded even when no ad comes back. I will confirm that it pairs with the getIsAbleFullAdTime check the keyboard makes, or showAds could start the screen on every input view.

The behaviour change is in onInterstitialAdFailedToReceive. Right now it logs and clears interstitialAd, and nothing else happens, so the screen is never told the ad failed. I add sendMessage(1, 0) so the failure goes through the activity's own message handling. Message 1 probably leads to finishing or to the next step. I still need to read the handler to be sure code 1 means that here, and not something tied to a purchase. I also make self static, probably so that code outside the instance can reach the running screen. Because a static field outlives the activity, I need to check where it is cleared, and whether a second start overwrites it while an older instance is still finishing.

A test should check three things. First, that a failed ad request leaves the activity through that message and does not stay open. Second, that the check time is saved even when the request fails. Third, that a result code of 0 saves the product id from itemIds at the chosen index, while any other code saves nothing and still ends the purchase flow.